After adding two captions through the text panel — typing each, changing its colour and alignment on the style pages, and applying it — pressing Back to leave the items track should bring back the main edit menu, and opening the text entry from that menu should show the text panel again. Users should be able to return to the menu and reopen text editing after styling several texts without the panel getting stuck.

The current tests style a single text and check properties such as the label colour. Nothing covers going back to the main menu after several texts have been styled on the panel's colour and style pages, with the animation page built next to them. That flow probably leaves state behind that stops the edit menu from showing again or the text panel from reopening. The fix itself lies in other files, so here I pin the behaviour down with a test.

The test opens menu entry 6, then runs the same steps twice through a small helper: set the text on text_input_editText, click iv_color, tap colour position 3 in color_list with the existing tap helper, click an alignment button (right for the first text, left for the second), and confirm with btn_ok_edit. Between the two texts it clicks the "Add text" label. Then it calls onBackPressed, idles, and asserts that edit_menu is shown. Finally it opens menu 6 again and asserts that a VideoTextFragment exists. Using two texts with different alignments matters, because a single pass might not trigger the leftover page state.